The dialog-building class is hard to read because its local variables have names that say nothing: layout params called things like layoutParams05, layoutParams02, layoutParams8, layoutParamsFFF or plain params, a padding constant called cDps, paddings called p and p2, and a button called secondaryButton_2. Comments even point at these opaque names. I want every local named for what it lays out or holds, and comments that match, so the next person can safely change margins, weights or ids. Every dialog must look and behave exactly as it does now.

Right now every dialog in this factory is built in code, and each layout-params object is named by a number or a letter string rather than by its role. In the powered-by dialog, layoutParams05 belongs to the primary button, layoutParams02 is shared by the second and third buttons, and layoutParams10 holds the custom view's params. The button dialog uses layoutParams, layoutParams2, layoutParamsFFF and layoutParams3. The relative-layout dialog has params, layoutParams8, layoutParams10, layoutParams11 and layoutParams14. To know which view a number applies to, you have to trace it down to its setLayoutParams call. That matters here because several of these objects are shared or mutated after being attached, and the ids 4, 6 and 101 are wired into RelativeLayout rules.

I plan to rename each local for what it serves: primaryButtonParams, secondaryButtonParams, tertiaryButtonParams, separatorParams, customViewParams, mainLayoutParams, reversedRowParams and poweredByLayoutParams. secondaryButton_2 becomes tertiaryButton, which is the name the button dialog already uses for the id-5 button. cDps becomes cPadding, and p and p2 on the pay button become verticalPadding and horizontalPadding, which matches the order they are passed to setPadding. The helper that wraps createButtonsDialog can return the call directly, without a dialog local.

I am not extracting helpers for the repeated WRAP_CONTENT params or merging the shared params into per-button objects, even though the code hints at both. Giving each button its own params would change what the reversed-order branch does. That branch calls setMargins on the object shared by the secondary and tertiary buttons, so both buttons pick up the right margin. In the same way, the bottom margin set later on the primary button's params relies on that object already being attached. Any change to that behaviour should be its own piece of work. This pass renames names and nothing else.

The comments need to follow the names, or they start to mislead. The note in the button dialog says the primary "uses layoutParams2". The note on the primary bottom margin starts with "params". In the powered-by dialog, the comment calls both users of the shared object "secondary buttons", but one of them is really the tertiary slot with id 5. Each of these comments must name the new identifier. The weight arithmetic in them (0.25 + 0.2 + 0.2 and three times 0.3333) stays as it is, because the weights do not change.

Where a new name repeats across methods, I need to check for clashes. poweredByLayoutParams already exists in the powered-by dialog, and the new one lives in a separate method, so there is no shadowing, but I should confirm the scopes before I write it. The same goes for primaryButtonParams, secondaryButtonParams and customViewParams, which appear in more than one method. The ids 4, 5, 6, 1 and 101 and the RIGHT_OF and BELOW rules that name them must not change. Callers find views by these ids, so changing an id would break them.

Because the change is meant to be purely mechanical, a test should pin down the structure rather than the names. For each dialog type, it should build the dialog and check that the buttons with ids 4, 6 and 5 exist and carry the expected weights and margins. In reversed order, the secondary and tertiary buttons should both have 9dp on the left and the right. In the relative layout, id 6 should sit below id 101, and id 5 should be right of id 6. The pay button should keep its 16dp horizontal and 10dp vertical padding.